The IMT details screen, which collects a mobile number, operator, funding source and reason, currently sits in the `app.imt.pin.details` package under the name `AddbankFragment`. That name is already used by the real add-bank screen, and the package does not match the `app.imt.details` package its helpers come from. The screen should be named for what it does, in the package it belongs to, so the two fragments stop colliding and the code is easier to navigate.

This fragment is an IMT details form, not a bank screen. It already imports helpers like NoOpClickListener from app.imt.details, yet it is declared in app.imt.pin.details and called AddbankFragment. A separate fragment, the actual add-bank screen with isNicknameValid and isAccountNumberValid, is also being renamed, to AddBankFragment. Two classes whose names differ only by one letter's case, one of them mislabelled, is confusing in stack traces, searches and imports. Keeping a typealias or an alias import would spare the call sites but would keep the misleading name alive, so I'll rename the class to ImtDetailsFragment and move it into app.imt.details.

Inside the file, the self-references have to follow the rename. That means the qualified this@ receiver passed to ClearFocusEditorListener when "Other" is picked, and the fragment parameter type of the companion's @JvmStatic showVerifyError. Its behaviour stays the same: it still builds a new MessageDialog and overwrites fragment.dialog each time it is called. Elsewhere, every import of app.imt.pin.details.AddbankFragment and every Java caller of AddbankFragment.showVerifyError probably needs updating. The file itself will also need to move to the folder that matches the new package, and any navigation or manifest references by class name still need a look. A test should check that ImtDetailsFragment resolves in app.imt.details and that the next button still becomes enabled only when all four fields are filled.